The per-player tick handler runs its action on every physical side, including a dedicated server that has no game client. That logic should only run where a client is present, so dedicated servers skip it rather than trying to run client-oriented behaviour.

Right now onPlayerTick checks only that event.phase is TickEvent.Phase.END. It then calls execute with the event, the player's level, position and the player. It does not look at which physical distribution is loaded, so a dedicated server runs it too. The need is to restrict it to environments that ship the client. FMLEnvironment.dist.isClient() answers exactly that. I add it as an extra condition next to the phase check instead of putting a guard inside execute, because execute may be called from elsewhere and should keep its behaviour there. I also update the doc comment to say the handler runs only where a client is present.

One subtlety: on a physical client the integrated server's player ticks still pass the new check. This is a physical-side filter, not a logical one. If logical-side behaviour matters, checking level.isClientSide would be a different choice; I leave that alone. Callers of execute in other files still need a look. A test should confirm the handler does nothing on a dedicated server, and still fires once per END tick on a client.